The filter loaders no longer compile against the current FileBox API. `FileBoxRequest` no longer accepts `filterUrl`, the download record has no `path`, and the failure state exposes `throwable` rather than `error`. The three-input loader and the other filter loaders need to be brought back in line so filter assets download and resolve to local file paths again.

The three-input loader builds one batch with two `FileBoxRequest`s, front and back, created with the `filterUrl` argument. It then matches each result back by comparing `record.url` against `frontInputPath` and `backInputPath`, and assigns `record.path` to the matching file-path field. The FileBox types now use `url` for the request argument and `filePath` on the record, so this code no longer compiles. The single-input loaders (multiply, screen, lookup, tone curve) have the same two problems. They also read `it.error` from the Failed state, which is now `throwable`. The fix is a rename at each use site. Adding an adapter or extension that keeps the old names would only hide the new API, so I am not doing that.

Behaviour has to stay the same. Results are still matched by URL, not by position. Because the check is an else-if, a record whose URL equals both paths sets only the front path. Records that match neither URL are ignored. Finished is set whether or not both paths were matched. A test should download a batch and check that each resolved `filePath` lands in the correct front or back field. It should also check that a failure keeps its throwable inside `DownloadState2.Failed`. Other callers of these FileBox types probably need the same renames and still need a look.